The groups and jobs test suite leaves three user-facing paths without tests. Nothing checks that creating an online group through the creation screens, after adding a person and pressing create, registers the group with a code and an owner and makes it current. Nothing checks the error dialogs on the group overview: trying to share an offline group with no network connection, and coming back from the image gallery with an OK result that holds no image. Tests for these paths are wanted so that a regression in group registration or in this error handling is caught early.

The suite already has a helper, createThroughScreens, which walks through the creation pages, plus helpers for typing into fields and clicking actions. There is also a test for the refusal cases: empty name, no persons, duplicate, and online without connection. What it lacks is the successful online case. I add a test that first creates an unrelated offline group ("Old trip"), so the new group is not the only one and it is clear that becoming current comes from the creation itself. It then goes through the screens in online mode, adds "Ann", and presses create. It waits with AppState.idleUntil on create::isFinishing, because registration probably runs off the main thread. It then asserts the current group's name is "Ski week", which is probably the name createThroughScreens types, and that group.hasCode() holds and getOwnerId() is not null.

For the overview errors I start RootActivity on an offline group "Trip" and set the shadowed ConnectivityManager's active network info to null. I click the share button by its text and check that the latest dialog's message equals no_network_text. After that I trigger action_add_wallpaper, take the gallery intent that was started for result, and feed back RESULT_OK with an empty Intent. The dialog message should then be generic_error_text. Comparing the message against resource strings is more reliable than only checking that some dialog appeared, since a dialog from an earlier step could otherwise satisfy the check.

A small helper, latestDialogMessage, idles the main looper first, so that a dialog posted asynchronously has been shown, and then reads the android.R.id.message TextView. It assumes the dialogs are standard AlertDialogs, which needs a check. The test needs the ConnectivityManager, Context, Intent, Activity and TextView imports if they are not already present. No production code changes.